Callbacks across the codebase return a project-local `UnitValue.INSTANCE` instead of the standard Kotlin unit object. Code that calls these lambdas from Kotlin, or compares their result against `kotlin.Unit`, sees an unexpected object. Every lambda should return the real `Unit`, consistently, in every file.

`CallbackDispatcher.invoke` branches on a byte. Body 0 casts the argument to a map and calls `deliver` on every registered `MapCallback`. Any other value casts it to a `ResultPayload` and calls `apply2` on each `FunctionDispatcher`. Both branches then return `UnitValue.INSTANCE`, a separate singleton rather than `kotlin.Unit`. Kotlin callers that expect `Unit` from a `Lambda1` probably get a type or identity mismatch. Many other lambda classes in the project have the same habit, so I am replacing it everywhere at once rather than wrapping or converting at call sites.

In this file I import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The dispatch logic and iteration stay untouched. In the Kotlin files the plain `Unit` object is enough. Whether `UnitValue` still has any users after this needs a check. A test should invoke the dispatcher with body 0 and with another byte and assert that each returns exactly `Unit.INSTANCE`, and that the callbacks still fire.